On phones (screens under 600 dp wide) the calculator does not use the navigation drawer layout. The drawer is the only way to reach the graph, table and library screens, so small-screen users cannot get to them. The drawer layout should apply on every screen size.

Right now `useDrawer` returns true only when `smallestScreenWidthDp` is at least 600. `isLargeScreen` simply delegates to `useDrawer`. That ties two separate ideas together: whether the drawer layout is used, and whether the device is physically large. Phones never get the drawer, so they lose the entry point to graph, table and library. I'll make `useDrawer` return true unconditionally and update its comment to say why the drawer is always there.

I can't just leave `isLargeScreen` calling `useDrawer`, because then every device would count as large. Its callers probably use it for tablet-specific sizing or layout choices that should not change. So `isLargeScreen` takes over the 600 dp check itself, with its own short comment.

I should still check the callers of both methods. Code that reads `useDrawer` may assume a tablet layout and needs checking on phone sizes. Phone-sized layout resources probably need the drawer too. A test should pin down two things: `useDrawer` is true below 600 dp, and `isLargeScreen` is false below 600 and true at 600 and above.